MasterManager is full of explicit casts that clutter the code: edition entries read from `masterData.getEditions()` are cast to `WidgetConfig`, and values read from the edition configuration map and from `mConfig.getExtra()` are cast to `String`. This happens in edition saving, the edition flag check and config value lookup. The casts hide the intended types and produce compiler noise. The code should read these values with their real types and behave exactly as it does today.

Right now `saveEdition` loops over `masterData.getEditions()` and casts each element to `WidgetConfig` both for the country-code comparison and for the assignment to `ourInstance.mEdition`. It casts again in the fallback that takes the first edition when nothing matched. `hasEditionFlag` casts the configuration map value to `String` before passing it to `TextUtils.equals`, and `getConfigValue` casts the extra map value to `String` before returning it. These casts only make sense if the collections are raw or loosely typed. The cleanup assumes `getEditions()` returns a list of `WidgetConfig` and that `getConfiguration()` and `getExtra()` return maps with `String` values. I still need to confirm those declarations, because dropping a cast only compiles if the element types are already generic.

The approach is to rely on the declared generics and delete the casts, not to keep them or add wrapper helpers. Nothing about the logic changes. The matching is still case-insensitive on country code with a break on first match, the fallback to index 0 still needs a non-null, non-empty list and a null `mEdition`, and the null and `containsKey` guards stay as they are. A test should pin that a matching edition is chosen, that the first one is used when none matches, that a "true" flag is detected, and that the default is returned for a missing key.